When a user removes their account from settings, the app returns to the home screen with its data cleared. It comes up in a half-logged-in state instead of as an anonymous user. The home screen should behave like a fresh device without an account, whose pages prompt the user to log in.

Right now `goToHome` resets `ServerTimeHelper`, calls `app.clearUserData()` and `app.reloadData()`, then starts `HomeActivityV2` with CLEAR_TOP and CLEAR_TASK. Clearing user data does not mark the account manager as anonymous. Home therefore probably still treats the session as a logged-in one that simply has no data. The splash screen, by contrast, leaves a device without an account in anonymous login, and the pages then ask the user to sign in. I want account removal to land in that same state.

The smallest fix is to call `app.getAccountManager().setAnonymousLogin(true)` after clearing user data and before `reloadData`. That way the reload and the new home activity both see the anonymous flag. I also extend the doc comment to explain why. The restore test reworks its flow around removing the account and signing back in. A test should pin that after removal, home's pages show the login prompt rather than empty logged-in content.